The renderer code no longer builds against the newer Android SDK, because releasing the media metadata retriever can now throw a checked IOException. The non-frame renderer the factory hands back also needs a clearer name that says it renders from a data source. The project should build again, and the first-frame preview should still be drawn.

For any renderer that is not a FrameRenderer, the factory wraps the data source and renderer in DefaultRenderer. That name says nothing about what the class does. The wrapper class is being renamed alongside this work, so this call site has to build the renamed class. I should search the project for any other uses of the old name, since I'm not sure this is the only one. Separately, the preview path grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC, then calls metadataRetriever.release(). The newer SDK declares IOException on release(), so that bare call no longer compiles.

I could declare the exception on the enclosing method, but then every caller would have to deal with a failure that doesn't matter to them. I could use try-with-resources, but that depends on AutoCloseable, which the retriever probably only implements on newer API levels. So I wrap the release call in its own try/catch and log the exception. By the time release() runs, the bitmap has already been fetched, so a failed release should not stop the frame from being drawn onto the Surface. A test should check two things: the factory returns the renamed type for a non-FrameRenderer, and the preview is still drawn.